On the older main screen, the switch for a transparent notification icon currently does nothing. When the broken-screen effect starts, the foreground notification always shows the normal small icon. With the switch on, the icon should be invisible so the prank is not given away.

Right now BrokenScreenService always sets builder.notification.icon to R.drawable.icon_notification when it builds the foreground notification. The preference "brokenscreen.transparentIcon" never reaches the service. The start command only reads extras like INIT_TYPE, PLAYSOUND_ID and VOLUME. DialogAction builds the service intent from prefs, so that is where the value has to be added, as a TRANSPARENT_NOTIFICATION extra. The service then reads it next to the other extras, using the same pattern with a false default. It goes into a public field beside volume, and the notification code chooses icon_notification_transparent when that field is set. I could read prefs directly inside the service instead, but the other settings all travel as extras, so I keep it consistent. If the intent has no extras, the field stays false and the normal icon is kept.

For the test, I set the pref to true in OlderScreensTest and run the crack picker flow to get its service intent. I start the service with Robolectric's ServiceController, then check that the last foreground notification's icon is the transparent drawable. Afterwards I destroy the service and join the handler thread so nothing leaks into other tests.